This utility class refers to its RxJava, OkHttp and Timber dependencies by short, unclear names such as rx.k, rx.m, okhttp3.v and d.a.a_2, and calls their methods by single letters. Nobody can tell from reading it what a call like v.e(url) or .b(rx.a.b.a_2.a()) does, and it probably does not build against the published libraries. It should use the libraries' documented public types and methods while behaving exactly as it does now. The same cleanup is under way in other files that use these libraries, Kotlin runtime helpers and Dagger.

Today the class works in three areas. measureAsObservable returns a single-emission reactive type. If the view already has positive width and height, it wraps the size in a callable. Otherwise it registers a pre-draw listener for each subscription, removes the listener once it fires, and emits the measured size. The check that decides whether a string is a stream URL runs the string through a parsing call, v.e. The two reflection helpers that set static fields log failures through d.a.a_2.d. Every one of these names is opaque. To map them, I have to reason from how each one is used.

The mapping is clear from usage. rx.k is Single. Its static a with a Callable is fromCallable, and its a with an rx.k.a_2 is create with an OnSubscribe, whose callback a becomes call. rx.m is SingleSubscriber, and its a is onSuccess. The trailing .b(rx.a.b.a_2.a()) is subscribeOn(AndroidSchedulers.mainThread()). That matters because the ViewTreeObserver must be touched on the main thread. okhttp3.v.e is HttpUrl.parse, which returns null for an unparseable URL, so the null comparison keeps its meaning. d.a.a_2.d with a format string and arguments is Timber.e.

I could add wrapper helpers or switch the Single to another reactive type. I'm choosing neither, because the goal is readability with no change in behaviour. I write fully qualified names inline for rx and Timber, and import HttpUrl in place of the old okhttp3.v import, so each change stays local. The other files follow the same approach. They map kotlin.c.b.* to Intrinsics, PropertyReference1Impl and Reflection, a.a to dagger.Lazy, rx.b.b to Action1, and rx.i.b to CompositeSubscription. The remaining files that still use short names need the same treatment and a check that they compile.

I want to preserve certain edge cases. If the view has zero width or height, it must still wait for pre-draw, and each subscriber must get its own listener. The listener must still check isAlive before removing itself. The stream URL condition's structure stays untouched. Tests should cover four things. A laid-out view emits its size immediately. An unmeasured view emits only after a pre-draw pass. URLs that are malformed or do not contain .mjpg or .cgi are not treated as streams. A missing class is logged and a missing field is ignored, rather than either being thrown.